The code behind the main tabs screen refers to its views by role, as profileLayout, rowEnergy, rowNotify, deviceRow, titleText, tabButton1 through tabButton5 and so on. The binding class only offers generic names such as panelLayout1, boostLayout1, linearLayout2, textView1 and speed1Button, so the screen cannot reach its views under the names it uses. The binding should expose those role names, each tied to the correct view, and keep the existing names working.

Right now MainTabsBinding keeps every view its constructor receives in a final field with the same generic name: panelLayout1, boostLayout1, sleepLayout1, fanSpeedLayout1, linearLayout, linearLayout1, linearLayout2, textView1, and speed1Button through speed5Button. The screen's code expects role names like profileLayout, rowLogout, bottomBarLeft, rowSecurity, titleText and tabButton1 to tabButton5. Those names do not exist on the binding, so the screen cannot find its views.

I could rename the existing fields, but other code probably still reads panelLayout1, speed1Button and the rest, and renaming would break it. I will add a second set of public final fields instead. Each one is assigned in the constructor from the parameter it stands for: profileLayout from panelLayout1, deviceRow from boostLayout1, rowLanguage from linearLayout2, titleText from textView1, and the tab buttons from the speed buttons in order. Each field's type matches its source parameter, RelativeLayout, LinearLayout, TextView or AppCompatRadioButton. Nothing is looked up a second time, so an alias and its generic field are the same object.

The constructor's own comment names the risk. Many parameters share a type, so pairing an alias with the wrong source still compiles and quietly gives the screen the wrong view. The pairing has to follow the layout: which RelativeLayout is really the update row, which TextView is the title. I still need to check that against the layout. SettingScreenBinding needs the same kind of aliases, and its setData and getData become setSettingData and getSettingData. A test should build the binding and assert that every alias is the same reference as its intended view.